The RA3 routine player screen no longer builds. The shared player base class, the alert helper, the time formatter, the pressure slider and the navigation arguments it relies on now expose Kotlin properties and renamed named parameters, and this screen still calls them the old way. I want it compiling again against those current APIs with its behaviour unchanged: same alerts and buttons, same Contact us navigation, same time labels, same one-time low-battery warning and same end-routine handling. Sibling RA screens are being brought up to date in the same way, so this one should match.

The fragment reaches into RABasePlayerFragment through explicit accessor calls: setExpandCollapseHandle, setLytFullScreenSliderContainer, isBatteryWarningShown() with setBatteryWarningShown, getAlertDialog and setAlertDialog, setRoutinePlayedOnce, setShouldShowEndRoutineDialog, setInitialRoutineSettings, getTimer and isSmallScreenDevice(). The slider, AlertView and TheraBodyUtils calls follow the same pattern. Those members are now plain Kotlin properties, and several named parameters have been renamed, so the compiler rejects both the accessor calls and the old argument names. The neighbouring fragments are getting the same treatment, for example showAlert taking msg, title, positiveButton, negativeButton and the listener variants, and setters becoming assignments.

The fix is mechanical. Each get/set pair becomes a property read or assignment: expandCollapseHandle, viewPlayerStartTimer, isBatteryWarningShown, alertDialog, isRoutinePlayedOnce, shouldShowEndRoutineDialog, initialRoutineSettings and timer. Slider calls become assignments to middleValueForProgress, controllerType and progressRangeValues. AlertView.isAlertShowing is read as a property. I could add thin compatibility accessors back to the base class, but that would mean keeping two APIs alive, and every sibling screen is moving to the property form anyway. Matching them is cleaner.

Renamed named arguments need the most care, because swapping the wrong pair still compiles. In the error alert, alertMessage maps to msg, alertTitle to title, okayBtnTitle to positiveButton, cancelBtnTitle to negativeButton and cancelBtnClickListener to negativeButtonListener. That way Contact us keeps its navigation and OK just dismisses. The navigation argument argSelectedTab becomes screenType, still passing "contact_us", and the call stays inside the try that swallows navigation failures. In showEndRoutineAlert, tryAgainClickListener becomes onEndRoutine and keeps stopPlayerAndNavigateBack. cancelClickListener becomes onResumeRoutine and stays empty. getRAPressureValues takes isNegativePressureEnabled in place of isNegativePressure.

The time formatter is the riskiest spot. addLeadingZero = false maps onto showLeadingZeroInHours = false for both labels. For the remaining-time label, showFullFormat = false maps onto showLeadingZeroInMinutes = false. I still need to check that the new parameters' defaults and semantics really produce the same strings as before, for short durations and for the STAY_ON_TIME sentinel alike. In the wrong-pair alert the first three arguments are positional, so I also need to confirm that showAlert still takes message, title and positive label in that order.

Some behaviour has to survive exactly. The error path dismisses any existing alertDialog before assigning the new one, so only one dialog is ever tracked. The low-battery check reads isBatteryWarningShown and, only if it is false, then sets it to true, so the warning appears once per session. isCountDownTimerRunning still means only "the base holds a timer object". The interface-lock branch still caps progress at the routine's pressure, and the unlocked case still uses 100.

Compiling is the main check. Beyond that, a test should pin down several things. The low-battery alert appears only once. The error dialog replaces rather than stacks on an earlier one. Tapping Contact us navigates with screenType "contact_us". Ending the routine from the end-routine alert stops the player and navigates back, while resuming leaves everything as it was. The formatted remaining-time and total-time strings match their previous output for a few sample second counts, including values under an hour.